The home feed screen crashes or misbehaves in several ways. An error or empty reply to the saved-list request crashes the app. Feed loading crashes when the setup configuration has not arrived yet. Scroll events fire twice because the list's scroll listener is registered twice. Each adapter rebuilt over the same feed list adds another copy of the first pinned item at the top. Leaving the screen can leave a timer running and a stale reference to a released media player. The screen should survive these cases without crashing, duplicates or leftover work.

The saved-list callback's onResponse calls response.body().getSuccess() straight away. It does not check whether the call succeeded. On an HTTP error, or when the body is empty, body() returns null and the log line throws. I will return early when the response is not successful or the body is null. A failed fetch then just means no saved-list update. The fan-out of extra per-entry requests below it only makes sense when there is a body anyway.

In the view setup, mRecyclerView gets mOnScrollListener added, the layout manager is set a second time, and the same listener is added again. RecyclerView keeps a list of listeners, so the same instance is called twice per scroll. Any paging or load-more logic in that listener probably fires twice. Setting up the view again, for example after the view is recreated, would stack more copies. I could simply delete one add call. Instead I will turn the first add into removeOnScrollListener. The pair then reads as "drop any old registration, then register once". That holds even if this setup runs more than once on the same RecyclerView.

When the feed response is handled, setUpModel.getBannerAdIntervalDisplay() is read with no guard. The setup model can still be null if the feed comes back before the setup config loads. I will place the three-way ad allocation under a setUpModel null check. Without a model the feed is shown without ads, and the visibility check and display code after it still run. The branch logic inside stays exactly as it is now.

For teardown, onDestroy calls killMediaPlayer but leaves the timer alone, so timer ticks can reach a destroyed fragment. I will call cancelTimer() first. I still need to check that this method handles a timer that was never started. In killMediaPlayer, the static mediaPlayer field keeps pointing at the released player, and the comment says as much. Because the field is static, a later instance or a second kill call sees a non-null but released player. The release is guarded by mediaPlayer != null, so setting the field to null after release() stops a double release and any use after release. I will update the comment to match.

In the adapter constructor, when countMedia is greater than 1, the first pinned entry is inserted at index 0 of the list passed in. That mutates the shared list, so each new adapter over the same list stacks another copy. I will insert only when assetsData does not already contain that entry. contains relies on equals. If BlocksModel does not override it, this compares references. That still works here because the same object from getPinnecContentList() is what was inserted before. I will update the comment so it no longer describes the duplication.

Tests should cover these cases. A saved-list response with an error code, or with a null body, must not throw. Feed handling with a null setUpModel must not throw and must still reach the display step. One scroll must trigger the listener once. Building two adapters over one list with more than one pinned media item must leave exactly one pinned copy at index 0. After onDestroy, the static mediaPlayer must be null and the timer must be cancelled.